The Omny repository in the analytics impl package imports `am.e` and calls `e.e()` on caught exceptions. That dependency is unclear and out of place in this module. Errors caught while parsing results or while sending consumption events should be reported through a plain, standard mechanism that does not need the foreign import.

In OmnyRepositoryImpl, two catch blocks call `e.e()` on the caught Exception. One block returns null when building the Pair from the result fails. The other wraps `omnyStudioService.eventConsumptionService(organizationId, omnyStudioRequest)`. The only thing `e.e()` relies on is the `am.e` import, whose origin and meaning are unclear. It ties this analytics class to an odd external symbol. I could route these through a project logger, but that would mean guessing at an API I haven't checked. Calling `printStackTrace()` on the exception is standard Kotlin/Java and keeps the behaviour at "report and carry on."

The control flow stays the same. The first catch still returns null, and the second still swallows the failure so the coroutine doesn't crash. Once both call sites are gone, the `am.e` import can be dropped. I should still search the project for other uses of `am.e`. A test should check two things: a failing parse yields null, and a throwing `eventConsumptionService` does not propagate.